The month picker and the car-selling result handler in this fragment are harder to read than they need to be. A local variable has a clumsy "local"-prefixed name, and the handler's constructor spells out its parameter type with the full package path. I want plain, consistent naming here so the code is easier to maintain. Picking a month and handling selling results must behave exactly as they do now.

ex_showDatePicker builds a Calendar and seeds it by parsing pickButton's text as yyyy-MM with Utils.strToDate. It opens a MonPickerDialog starting at that calendar's year, month and day of month. In onDateSet it writes back only the chosen year and month, then sets pickButton's text with Utils.clanderTodatetime in yyyy-MM format. The variable is called localCalendar. The prefix adds nothing, because every variable in the method is local, and it makes the listener body noisier. I am renaming it to calendar everywhere it is used: the parse, the three getters that seed the dialog, and the two setters and the formatting call inside the anonymous listener. Nothing else in the method uses that name, so there is no clash. Because the listener still captures the same single, never-reassigned variable, how it is captured does not change.

CarSellingHandler's constructor takes android.os.Looper written out in full, which is inconsistent with the short type names used elsewhere. I am shortening it to Looper. The file's imports still need a look: Looper must resolve to android.os.Looper, and no other Looper may be imported, otherwise this edit must also add the import. A check should confirm that the fragment still compiles, that picking a month still updates the button text in yyyy-MM form, and that the handler is still built with the looper it is given.